The suspend lambda that updates the select-all label for the cache screen uses meaningless parameter and local names such as obj, p0, p1 and intValue. This makes it hard to see that the argument is the selected item count, the second argument is the completion continuation, and invokeSuspend receives a result. I want these names to read clearly, with no change in behaviour, matching the sibling lambdas.

SelectAllLabelSuspend has three entry points. create takes an Object, casts it to Number and stores intValue() into selectedCount. invoke takes two Objects: it unboxes the first into an int, casts the second to Continuation, calls create with the re-boxed int, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before reading selectedCount and the fragment's binding. None of the names obj, p0, p1 or intValue say what the value means. The sibling lambdas UpdateSizeTextSuspend and LaunchChildrenSuspend, and the composables, are being renamed the same way, so this class should follow that pattern.

I plan to rename only. create's parameter becomes count, invoke's parameters become countArg and completion with the local int called count, and invokeSuspend's parameter becomes result. I am keeping the overridden signatures, the casts, the boxing through Integer.valueOf and the Unit return exactly as they are, because these bridge methods have to keep their erased Object shape. A rename is also the smallest safe step. The one check is that the new local count does not clash with anything else in scope inside invoke. Since behaviour does not change, existing tests should still pass. A useful check is that invoking the lambda with a count still sets selectedCount and updates the label.